The family and community test helpers each keep a private copy of the same HTTP reply recorder, so the two can drift apart. The tests should use a single recorder that both packages share, giving them one behaviour for waiting on replies and reading them.

Today the family tests, FamilyMessagesTest among them, build `Fam.Reply` to capture what `FamilyInviteApiImpl.invite` and the raw API calls return. They then wait on `sent::done` or `applied::done`. The community tests have their own `Community.Reply`, which extends `EmptyHttpCallback` and records id, json, error and a call count in the same way. Keeping two copies means a fix such as the `fresh()` check for a cached reply can end up in only one of them.

I'll move the recorder into the `com.ralvodor` package as a public `Reply`. It will expose `done()`, `fresh()` and `await()`, and `Fam.Reply` and `Community.Reply` will be deleted. Sharing `Fam` with the community package isn't an option, because it is a package-private family helper. In this file the only change is the import and the two constructions, since `done` keeps its meaning of "at least one call". Every other user of `Fam.Reply` or `Community.Reply` has to be switched too, or it won't compile. The existing assertions on invite and refusal results still cover the behaviour.